The home screen can crash when the user leaves it before the ask-info and my-issue network requests come back. The callbacks still run against a fragment that is no longer attached. Late responses should be ignored quietly so the app does not crash.

In HomeFragment, two nested HttpUtil.postAsynHttp calls go out, to getAskInfoShow and then getMyIssueShow. Their onSuccess callbacks fire whenever the response arrives. The outer one may call startActivity with new Intent(getContext(), PlanActivity.class). The inner one parses the answers and probably updates views or uses the context. If the fragment has been detached by then, getContext() returns null, and startActivity on a detached fragment throws. That is the crash.

The simplest fix is to return early from each onSuccess when getContext() is null, before any JSON parsing or UI work. I could cancel the requests when the fragment is destroyed instead, but HttpUtil's callback interface may not offer cancellation, so a guard at the top of each callback is the least intrusive option. Both callbacks need it, because the inner request is sent from inside the outer callback and its response arrives later. Whether any failure callback also touches the context still needs a look. A test should detach the fragment before the responses arrive and confirm nothing is thrown and no activity starts.